Parsed playlist records reaching the record buffer have no single entry point that stages live channels and records their categories. Wanted: live channels get staged, films and series are skipped, each newly seen category is reported as a live playlist entry, and a running count goes out. Sync should also accept a missing string value.

Today RecordBuffer offers addRecord, flushPending and syncBatch, but callers feeding it parsed records have nowhere to hand an arbitrary record. They would have to unwrap it themselves, detect new categories, and report progress. I want one suspend method that takes the raw record, a chunk list and a ValueCallback. A record may be a LiveItem wrapping a channel or a bare Account, and anything else returns early, so films and series stay with the catalogue. To find a new category, I compare cache.size before and after addRecord. If the cache grew, I take cache.values.last() and append a PlaylistEntry with EntryType.LIVE, using providerId and falling back to name. That only works if cache keeps insertion order and addRecord adds at most one category per call, which I still need to confirm. The callback then receives recordCount.

syncBatch's v becomes String?, in line with TimedBatchLoader's reason now being nullable. Its body needs a look wherever v is dereferenced. Tests should cover three things: a non-live record leaves chunk and count untouched, a repeated category adds no second entry, and the providerId fallback works.